When I pick goods from a document screen, whether by adding a new line or after a scanned barcode matches several items, the goods/rests tree opens with no idea which store the document belongs to. The picker should show goods and rests for the document's own store, so I choose from the right stock.

DocVnk opens RestsTree in two places. One is the doc_new menu item. The other is the barcode path when _arrayGoods holds more than one match, where it passes only selBarCode. Neither tells RestsTree which store the document uses, though DocVnk already holds codeStoreI. So the picker probably falls back to some default or to all stores. DocNkl has the same two launch points and has codeStore to hand.

The simplest fix is to add a "codeStore" extra to each intent that starts RestsTree, next to the existing selBarCode extra on the barcode path. I keep the extra name the same in both activities so one reader in RestsTree serves both. RestsTree still needs a check: does it read "codeStore", what default does it use when the extra is missing, and does it use the value to filter rests? Other callers that launch it without the extra must keep working. A test should start RestsTree from each entry point and assert that the intent carries the document's store code.